The promotion reminder service references PromotionActivity at compile time through a direct class import. This ties the service to that activity's code, so the two cannot be built or moved apart. The service should still open PromotionActivity when the notification is tapped, without depending on the activity class at compile time.

Right now PromotionTipService imports com.fenlezo.tao800.activities.PromotionActivity and builds its click intent with the Class object. That import is the only reason the service depends on the activity code. Other tip services have the same coupling, so this is probably part of a wider effort to split activities away from background services. I'll target the activity by its fully qualified name with setClassName on the service's own context and drop the import. An implicit action or a shared interface would mean touching the manifest or adding new types. Targeting by name keeps the explicit intent, so resolution is unchanged.

The code after the intent is created stays the same: the CLEAR_TOP flag and the start time set as the action. The risk is that a string fails silently. If the activity is renamed or moved, compilation no longer catches it, and the failure only shows when the notification is tapped. The name must match the package path and the manifest entry exactly. A test should build the notification's intent and check that its component resolves to an activity that actually exists. The matching services, such as AuctionTipService and the JobIntentService variant, get the same treatment.